The generated view-binding classes override their lifecycle hooks under single-letter names (`i`, `g`, `l`, `d`). Nobody can tell which hook does what without reading the body. We want these overrides named for what they do: invalidate, report pending work, react to a field change, and execute bindings. Behaviour should stay exactly the same, so the binding code is readable and maintainable.

In this class, `i()` sets `dirtyFlags` to `0x4L` under the lock. `g()` returns true when `dirtyFlags` is non-zero. `l(int, int, Object)` always returns false. `d()` copies and clears the flags under the lock before applying them. The bodies are fine; only the names hide their roles. I am renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change hook also takes its arguments as (localFieldId, Object, fieldId), which probably matches how the abstract declaration is being reshaped. Adding comments to the short names would not fix the call sites.

Because every method carries `@Override`, the base declarations have to change at the same time, and so does every other binding subclass. The other subclasses I know of are the spinner, DVR, pin, loading, movie-detail, item, movie-item and channel-card bindings, plus whatever callers the base code has. Any subclass that is missed fails to compile rather than silently breaking. The Object parameter moving position means a caller still using the old order also fails to compile. Some comments elsewhere still mention `d()` and probably need a look. A test should pin down three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `onFieldChange` returns false.